The MAC filter custom setting screen's view model no longer builds against the reworked SynoSimpleAdapter item API. It still uses named constructor arguments and property-style assignment for the tip and name-error text, and that style no longer resolves. The screen must compile again and behave exactly as before. The tip under the action row should follow the chosen action. The device-list and applied-SSID rows should show the right title and content. The delete button should stay marked as dangerous. Name validation should still report empty and over-long names and clear the error on success.

In its current form the view model builds its rows with Kotlin named arguments: title and content for the TwoLineItem rows, text and default for the "applied to all SSIDs" switch, and text and danger for the delete button. It also writes to actionTipItem.tip inside the action's value-change listener, reads actionItem.tipResId, and assigns nameItem.error in the name validation. The adapter items now probably expose these as explicit methods, such as setTip, setError and getTipResId. Their constructors probably do not carry Kotlin parameter names, so the named-argument calls no longer compile. A setter with no matching getter also cannot be used through property syntax.

I will switch each call to the method form and pass constructor arguments by position. One alternative is to add Kotlin factory wrappers that keep the named parameters. That would grow the adapter's surface just to preserve call-site style, so I won't do it. The risk with positional arguments is ordering. Both TwoLineItem arguments are Strings, so swapping title and content would compile silently. I need to confirm the parameter order in the adapter: title before content, text before the default flag, text before the danger flag. The bare false and true then mean "switch off by default" and "danger style".

The name validation keeps its three outcomes. A null or empty input sets the "cannot be empty" message with the name tag substituted. Input longer than 32 characters sets the character-limit alert, which matches the counterLimit on nameItem, so a 33-character name is rejected. Success clears the error by passing null. That means setError has to accept null, and I need to check its signature. Every path still flags isListItemUpdated so the list refreshes.

Other call sites of the same adapter need matching care. The schedule time-picker view holders need non-null assertions on their findViewById results. The time picker dialog's listener interface should become a functional interface so lambdas still convert. A test should confirm that changing the action updates the tip text to the new action's string. It should also check the TwoLineItem title and content order for the device list and the applied SSIDs, and that the delete button is in danger style. For validation it should cover the empty, 32-character, 33-character and valid inputs, including that a previous error disappears after a valid name.